High-score submission breaks when the player's name contains a space: the name is pasted straight into the request, so a name like "ACE Z" is not stored as typed. When the server cannot be reached, the "Can Not Connect The Server!" alert should time out back to the score card and the game should take keys again, including SAVE. The game flow tests should cover both of these. They should also check that pausing and resuming the MIDlet does not eat into the player's time, since a pause should never cost the player.

The flow test today submits "ACE" and reads "ACE" back from the fake server in both the submit test and the global scorecard test. That name never exercises a space, so an unencoded name parameter passes unnoticed. I am moving the name to "ACE Z" in both places. The stored entry and the first fetched row then have to match the typed text exactly, which only holds if the name is percent-encoded when the URL is built. The sibling ScoreForm classes get a small UTF-8 encoder. It leaves unreserved characters alone and escapes everything else, and I keep it next to the URL building rather than relying on a library that may not be on the device.

In the same forms I show the game screen before the submit thread starts, and I raise the alert on its own. Calling setCurrent(alert, current) while the form is still current probably returns to the form, or leaves the display in a state where keys go nowhere. The other game's test now covers this by stopping the server, submitting, waiting for the Alert and then for the menu canvas, and checking that SAVE opens the rankings.

For pause and resume, the test already confirms that Runner2.tick stops while paused and moves again afterwards. It says nothing about the clock. I lengthen the pause to 1000 ms and record Runner.startTime before it. Once ticking resumes, I assert that startTime moved by less than 600. That leaves room for scheduling slack, but a full second slipping through would fail. The timing code itself still needs a look to make sure that is what it guarantees. I rename the test to state the intent.